The new-discussion page ("diskusi-baru") doesn't match the rest of the app. The topic field is a plain labelled field with no hint. When creating a discussion fails, the page shows only a bare line of error text. That line is tied directly to the view model's status, so the user cannot dismiss it.

The page should use the app's own topic field, including its hint. A failed create should raise the "Gagal membuat diskusi" alert, which stays until the user closes it. The typed topic must survive the failure so the user can close the alert and send again.

Today `CallbackScreen` draws a top bar and then a generic `Parts.field` labelled with `diskusi_topic`. Below that is the send button, which is enabled while `postChatUiStatus` isn't `LOADING` and the topic isn't blank. Whenever the status is `ERROR`, a plain `Parts.text` with `diskusi_create_error` appears. Success is handled by a launched effect keyed on `createdId`. It calls `onCreated` only for an id that differs from `heldBefore`, because the view model outlives the page and may already hold an older discussion.

The problem with the error line is that it is derived straight from view-model state. It can't be closed, and nothing distinguishes "this attempt failed" from "the status still says ERROR". What I want is a real alert with a close action. That needs local state, so I'll remember a `failed` flag next to `topic`. The launched effect already reacts to post results, so it is the natural place to set the flag. I'll read `postChatUiStatus` once into `posted`, key the effect on both `posted` and `createdId`, and add a branch: if the id check doesn't fire and `posted` is `ERROR`, set `failed` to true. Keying on `posted` matters because a retry that fails again goes `LOADING` then `ERROR`. The effect therefore reruns and the alert comes back after the user closed it.

For the field and the alert I'll reuse the existing composable content in `app.lesson2.LessonScreenLambda`. Kind 2 is the topic field with its hint, given the `topic` state. Kind 3 is the "Gagal membuat diskusi" alert, given the `failed` state so its close action can clear it. I could instead pass a hint through the trailing argument of `Parts.field` and build an alert out of `Parts` pieces. That would be a second, slightly different copy of UI that already exists, and the strings and behaviour would drift. The states are passed in the `s0.j1_2` form those lambdas expect. The meaning of that type name is unclear to me, but the cast is what they take. The alert is drawn inside the existing replaceable group 5, shown only while `failed` is true.

The send button keeps its rules, now reading `posted`. It stays disabled during `LOADING` and while the topic is blank, so an empty topic never reaches `CreateDiscussion`. The topic state isn't touched on failure, so the text stays in the field for a resend. The doc comment needs rewriting to describe the hinted field and the closable alert.

The discussion detail page and its tests are being reworked at the same time. The test for this flow should pin down several things. Pressing "Kirim" on an empty topic leaves the user on the new-message page. After a forced failure of `/api/discussion-create`, the "Gagal membuat diskusi" alert appears and the field still holds "Bagaimana hukum wudhu?" under "Topik". After "Tutup" and another "Kirim", the discussion opens with that topic.

The same test can then continue into the reply flow on the detail page, which now uses the "Ketikkan pesan" placeholder. That part should check that an empty reply isn't posted and that a failed reply keeps its text. It should also check that a successful reply appears and the field returns to its placeholder.